Reliable connection attempts give up too easily. If the first send fails, nothing more happens: there is no retry, no timeout and no callback. If the socket receives a stray packet instead of the expected reply, the attempt also ends quietly. That packet might come from another host, be a STUN packet that does not parse, or carry the wrong token. Either way the caller never learns that the attempt failed. A reliable attempt should keep waiting until it gets the real reply, and if it does not, it should end in a reported timeout.

Today `send()` returns at once when `internalSend()` fails. That means no receive, no close and no timer, for every receive type. In the receive path, a packet whose address does not match `address` makes the method return. So does a buffer that `STUNResolver.isStunResponse` rejects, a null from `parseStunResponse`, and a token that differs from `receiveExpectedToken`. Each of these returns without calling receive again and without firing `handlerTimedOut`. A RELIABLE attempt then just stalls: the socket stays open and nobody is told.

For send, I keep the early return for other receive types, and also when `socket` is null, since there is nothing to wait on then. A failed RELIABLE send instead falls through into the normal waiting flow, so the existing retry or timeout logic gets its chance. For receive, each of these "not our reply" exits goes through one helper. It bumps `receiveRetries` and either calls `receive()` again or, once the count reaches 20, closes the socket and fires `handlerTimedOut` if it is set. I fold the STUN check and the parse into one nullable result, so one branch covers both failures. I use a retry cap rather than looping forever, because a flood of foreign packets must not keep the attempt alive for good.

Whether `receiveRetries` already exists as a field, and how it interacts with the timer-based retries, still needs a check elsewhere. The helper also recurses through `receive()`. That recursion is bounded by the cap, but it should be confirmed that `receive()` blocks or reschedules as expected. Tests should check three things. A failed send on a RELIABLE attempt still ends in the timeout handler. A RELIABLE attempt that gets packets from another host and then the real reply still succeeds. Repeated wrong-token packets end with the socket closed and the timeout handler called once.